HomeBackCallback extends androidx.activity.result.c_2 and overrides the unclear methods q, s and u. It should plug into the Mobile Ads full-screen callback directly, so that dismissing the home-screen interstitial loads a new ad and showing it drops the held reference.

HomeBackCallback is handed to the home activity's interstitial. Its three overrides act as dismissed, failed-to-show and showed hooks, but the names q, s and u and the base class androidx.activity.result.c_2 don't say so. Today q calls activity.loadFullScreenAd(), u sets activity.interstitialAd to null, and s, which takes an i4.a_2 error, does nothing. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and onAdShowedFullScreenContent. The bodies stay exactly the same: reload on dismiss, ignore failures, clear on show. Unlike DescriptionBackCallback, no click counter is reset here.

DescriptionBackCallback gets the same treatment, and its listeners now call setFullScreenContentCallback and show on an InterstitialAd. HomeActivity's interstitialAd field and the code that shows it probably need the same typed SDK calls, and that still needs a look. A test should confirm that dismissal triggers exactly one loadFullScreenAd and that showing nulls interstitialAd.